The search results footer offers only a way to open the filters, so users cannot change the sort order of their results from there. The footer should also offer a sort entry that opens the search's details sheet. That sheet starts from the current order and lets the user pick another one.

Right now the footer composable holds a single TextButton in a SpaceEvenly row, and that button calls searchViewModel.openFilters(). The footer only reads the list's states. Navigation goes through the view model's single events, which the screen observes. So a sort entry belongs in the same row and should follow the same pattern. I'll add a second TextButton labelled with R.string.sort that calls the view model's openSearchDetails(). I won't open the sheet from the footer directly, because that would bypass the one-observer event flow the doc comment describes.

The real work sits elsewhere. The view model makes sure the search has a stored id, creating a saved search when it doesn't have one yet. It then sends the details args along with the current sortOrder. The details sheet reads that order as its initial state and reports the picked order back through the alerts model. I'll update the footer's doc comment to mention this. A test should check that the button triggers openSearchDetails and that the sheet shows up with the current sort order selected.